The JSON adapters for the estimate models (taxes, discounts, products, prices) build their results by calling the model's `copy` with named parameters. That ties them to parameter names the model classes probably no longer expose reliably. The adapters need to build and parse exactly as before.

Today `fromJson` in `EstimateTaxesJsonAdapter` reads the keys, starts from `EstimateTaxes()`, and calls `copy` with `id =`, `taxPercent =` and `taxValue =`. Each takes the parsed value when its Set flag is true and the default otherwise. So an explicit null replaces a default, and an absent key keeps it. That logic is fine. The weak point is the argument names. Judging by the sibling `InvoiceItemsModel` adapter, which now reaches properties through accessors like `b()` and `c()`, the property and parameter names on these models probably can't be counted on. Named arguments to `copy` would then fail to compile.

I'll keep every conditional expression as it is and pass the arguments by position in the same order: id, taxPercent, taxValue. The same treatment applies to the discounts, products and price adapters. Positional calls are only correct if that order matches the model's constructor order, so I still need to check each class. This matters most for same-typed neighbours, where a swap would compile silently. A round-trip test should confirm that each field lands in the right slot. It should also confirm that absent keys keep their defaults and that explicit nulls still override them.